The transfer history adapter still imports its image loader and its emptiness helper from opaque package paths: an `imageloader.core` package under `com.dratania.ofa`, and a utility class named `g` with a method `a`. Code that reads `g.a(...)` tells a reader nothing about what is being checked. The same cleanup is under way in the other adapters and the start page. This adapter should use the real image-loader packages and a readable emptiness check, with the same on-screen behaviour for status text and avatars.

Right now the adapter fills the left and right bubbles the same way. It looks up the status text from `AppConstants.orderStatusNames` using `orderStatus` and shows "" when `g.a` rejects the result. It loads an avatar only when `g.a` does not reject the URL. The image calls already use `ImageLoader.getInstance().displayImage`, but the classes are imported from `com.dratania.ofa.imageloader.core`. That leaves this file tied to a package layout the rest of the codebase is moving away from.

I'm switching the three image-loader imports to `com.nostra13.universalimageloader.core` and replacing `g` with `com.dratania.ofa.utils.ObjectUtils`, calling `isEmpty` wherever `g.a` was used. I'm keeping the `(Object)` casts so each call still goes to the same overload as before. The other adapters and the start page make the same substitution, so I'm reusing it here instead of writing a local helper. I'm leaving the `stateText` logic and the left and right branches alone, because the goal is the same behaviour with clearer names.

The main risk is meaning. `ObjectUtils.isEmpty` must treat null and empty strings exactly as `g.a` did, so status text and avatars show or hide under the same conditions. It probably does, but I still need to confirm it in the utils module. I also need to check that `DisplayImageOptions` and `ImageScaleType` from the new package work with the locally built options and with `RoundedBitmapDisplayer`. Its own imports may have to move as well, and I haven't looked yet. A test should bind one incoming and one outgoing order to cover three cases: a status with no name entry, a null avatar URL, and a valid one. It should assert the text is blank and that `displayImage` runs only for the non-empty URL.